When all-day do-not-disturb is turned on at the watch, the app ignores it. Phone notifications keep being forwarded to the watch, because the app treats do-not-disturb only as a timed window. The app should honour all-day mode while it is on and resume forwarding once it is switched off on the watch.

Today MainService reacts to a DoNotDisturbInfo from the watch by storing only the timing switch and the from/to minutes. AppRemindModelImpl.queryDoNotDisturbInfoDao then builds the info with all-day hard-coded to false, and its comment says the app has no all-day mode. So whatever the watch reports about all-day is lost, and the notification path never sees it. I want to persist the all-day flag next to the existing do-not-disturb preferences in SPDao, defaulting to false. I want to write it in MainService together with the other fields and return it from queryDoNotDisturbInfoDao, rather than adding a separate all-day check somewhere in the send path. That keeps a single source for the do-not-disturb state.

The test in NotificationServiceTest should turn all-day on from the watch and wait until SPDao reports it. It then posts a WhatsApp message, switches all-day off and waits again. assertOnlyMarkerArrives then shows that the message posted during all-day was dropped, not queued, and that forwarding resumes afterwards. The waits matter because the watch update is probably handled asynchronously.